In the coin recharge screen, the payment callback `finshPay` receives the payment result code in a parameter called `str`. The name says nothing about what it holds, so the status checks and the failure report are hard to read and easy to misuse. The parameter should be named for what it is, the payment result status, and behaviour must not change.

`finshPay(String content, String str)` compares `str` against "9000" for success. Any other value gets a message: "8000" gives "支付结果确认中", "6001" gives "用户中途取消", "6002" gives "网络连接出错", and anything else keeps the default "订单支付失败". On failure it then posts the code as `code` to `URL_FAILURE_PAY`, together with the description. Every use treats `str` as the payment result status, so I am renaming it to `resultStatus`. That reads better at each comparison and in the `param.put("code", ...)` call. I am leaving the method name `finshPay` and its signature alone, because the class implements it through `PayPopW…` and renaming the method would mean touching that interface and its callers.

This is a local rename of a parameter, so no other file needs to change and the logic is untouched. `content` keeps its name, since its role here is less clear. A test should confirm that each status code still maps to the same message and posted `code`, and that "9000" still finishes the activity without sending the failure request.